The push-token handlers for VIVO, Huawei, Honor, OPPO and Xiaomi each decide whether to report "Pad" or "Phone" by calling a helper on the ViewUtil object. That helper is moving to a Kotlin extension on Context. The handlers need to follow it while still sending the same deviceType value at registration.

VivoTokenHandler builds the register payload for the push server and sets "deviceType" to "Pad" or "Phone". It does this by passing its context into ViewUtil.isTabletDevice. The tablet check is being turned into a Context extension under the same package, cn.jalroren.axchat.utils. So the ViewUtil import goes, the isTabletDevice import takes its place, and the call becomes context.isTabletDevice(). The other vendor handlers have the same call and get the same edit. In the Xiaomi path the receiver is this@initBlock rather than a context field. I could leave a forwarding function on ViewUtil, but every call site is being updated anyway, so that would only keep two ways to reach the same logic.

The extension should keep the detection unchanged, so the server still receives exactly "Pad" or "Phone" for the same devices. That needs a look where the extension is defined. I should also search the rest of the project for any remaining ViewUtil.isTabletDevice callers that would stop compiling if the old function is gone. A test should pin down that a tablet-configured context yields "Pad" and a phone yields "Phone" in the registration map.